When a shop or group is created and an avatar or background image is uploaded, the upload is not sent to the image-edit service that matches the owner type. Shop images should go to the shop image-edit endpoint, and group images to the group image-edit endpoint, for both regular and organisation groups. Otherwise newly created shops and groups can end up without their pictures.

In the avatar and background upload code, each branch for shopApply, groupResponse and orgGroupResponse sets owtype, path and owid and then calls uploadImage. None of these branches sets url, so the upload probably uses whatever url held beforehand, whatever the owner type. Shop and group images need different endpoints, so at least one kind of owner is uploaded to the wrong place. I will assign url in each of the six branches, right next to owtype: the shop endpoint for shopApply, and the group endpoint for both groupResponse and orgGroupResponse. I could derive the endpoint from owtype inside uploadImage, but these branches already set every other per-owner value locally. Keeping url beside them makes each call self-contained and leaves uploadImage's contract alone.

Each branch calls uploadImage straight after setting its values, so url stays correct even when more than one of the three responses is non-null. No other files change. I still need to check that uploadImage, or whatever builds the request, actually reads this url rather than a fixed value. A test should check that, for both the avatar and the background path, a shop sends its upload to the shop endpoint, and that both a regular group and an organisation group send theirs to the group endpoint. Each upload should keep the matching owtype and owid.